The pay-channel parser reads server-sent channel configs with free-text amount limits and amount lists, but nothing checks how it treats sloppy or incomplete input. A missing name, absent channel block, empty pay ID, one-sided or malformed amount limit, non-numeric query time or a blank card amount list could slip through and show a broken payment option. The rules for accepting, rounding and rejecting these values, and for which entries are dropped or kept with defaults, should be fixed by tests so later edits do not quietly change which channels users see.

The parser already turns amount-limit strings into a success flag and a min/max pair, and amount lists into a flag and a list of longs or ints. I want tests that pin these rules exactly. A blank limit means no limit at all, zero to Long.MAX_VALUE. An empty side of the comma falls back to that same bound. Whitespace around values is trimmed, and a fractional value such as 9.5 comes out as 10. A single value with no comma, or a non-numeric side, is rejected. The long-list parser returns its values sorted, keeps duplicates, and turns 0.6 into 1. An empty element between commas is rejected. The int-list parser is stricter and rejects "1, 2" with a space after the comma, so a test should cover that difference too.

At the entry level I feed a batch of channel objects, each broken in one way, through the same parse helper the other tests use. The ones to drop are an empty Name, no Channel block, an empty PayID, an AmountLimit of "5", and a QueryTime of "soon". A recharge card with a blank AmountList also goes. So does a game card whose AmountList is "10". That last case looks like a valid list, so I need to check in the parser which card rule drops it before I rely on it.

Two entries should survive, in input order. WeixinWallet has an out-of-range ActionType of "7", which falls back to 0, and its blank AmountList gives a null list. BaiduBeanPay has a non-numeric ActionType and is still kept. Asserting the count, the order, the fallback and the null list covers the lenient paths next to the strict ones.